The quick-link filtering loops on the profile screen use throwaway single-letter counters: `y` in the logging loop and `z` in every filter loop. The Contact Us and Notification screens do the same work with `k` and `j`. Since these screens duplicate the same filtering, the mismatched names make it harder to read and compare them side by side. I want one clear, descriptive counter name used the same way across these loops. Nothing a user sees should change: each membership type, students and signed-out users must get exactly the same quick links as now.

In `MyProfileActivity`, the quick-link code first reads `quickLinksArrayList` from `sessionManager1.quickLinksData`. A loop over its indices with counter `y` only logs each item's `usertype`. Then, depending on the session, it refills `filteredQuickLinksArrayList`. The LM and LAM branches keep items whose `usertype` contains their own label or whose `islogged` contains "No". The AM branch keeps only items carrying its own label. The student path matches "Student". The signed-out path requires `islogged` to equal "No" exactly. Every one of these loops indexes with `z` and repeats `quickLinksArrayList!![z]` for each of the thirteen constructor fields and for the log lines.

The problem is readability, not behaviour. The same filtering appears in `ContactUsActivity` with `k` and in `NotificationActivity` with `j`. A reader comparing the screens keeps translating between letters that mean the same thing. Inside one file, `y` for the logging loop and `z` for the filters hints at a difference that does not exist.

I am renaming the counter to `index` in every one of these loops, here and in the two other activities, and leaving everything else alone. The code suggests bigger cleanups. One is iterating the elements directly instead of indexing. Another is pulling the thirteen-argument copy into a helper. A third is collapsing the per-category branches into a single predicate. Each of those changes more structure than the naming problem calls for, and makes the review harder to check line by line. A pure rename keeps every condition, every `clear()` before a refill, and every log string character for character. That makes it easy to confirm that the filtering results cannot have moved. Any change to the matching rules belongs in separate work where it can be judged on its own.

Kotlin scopes a `for` variable to its loop, so reusing `index` in sibling loops cannot collide. What I still need to check is whether an enclosing scope already has something called `index`, such as a parameter, a local, or a property of the activity. The new name would shadow it, or a reference inside a loop body would quietly bind to the wrong thing. The surrounding `when` probably sits inside a loop over the member data with its own counter, and I will confirm that counter is not named `index`. I also have to catch every occurrence inside the long constructor calls and the log lines. A leftover `[z]` would fail to compile, so the compiler backs me up here. A stray reference to an outer `z` would not fail, which is why I will search for the old letters once the rename is done.

Besides this file, the Contact Us and Notification screens get the same rename so the three stay aligned. Those files access `is_active` and `is_deleted` as properties, while this one calls `is_active()` and `is_deleted()`. I leave those calls exactly as they are, since unifying them is outside this change.

For verification, the key point is that for the same stored quick-links data, `filteredQuickLinksArrayList` has the same items in the same order for each case: LM, LAM, AM, student and signed-out. A test can feed a small fixture through each branch and compare the ids. That fixture should include an item whose `islogged` contains "No" without equalling it, and an item whose `usertype` names several categories. Otherwise, a clean build and a manual look at each screen's quick links are enough.